During stereo liveness capture, the default focus area for the second shot keeps drifting by 0.1 each time it is computed, because the shared default region is changed in place. Also, after uninit the processor still thinks it has initialised, so a later uninit or re-run misbehaves. Both should be fixed so each capture session starts clean.

When mLivenessState is STEREO_IMG2, the code takes defaultFocusArea and shifts its left and right by 0.1f: left for one hand, right for the other. It does this by assigning to the fields of the object it was given. If that RectF is a shared default, probably a field or constant, every second stereo shot moves it a further 0.1f. Later frames and later sessions then see a wrong area, and the per-hand intervals noted in the comment no longer hold. The fix is to copy into a new RectF before shifting, so the shared instance stays untouched. I copy only in the two STEREO_IMG2 branches, because only those branches change the rect.

Second, uninit calls stopTimerTask when init is set but never clears init. A second uninit, or an uninit after re-init without a timer, would try to stop a timer task that may not exist. Resetting init to false fixes that. Tests should run two STEREO_IMG2 shots and check the area is the same both times, and should call uninit twice.